The parameterized web test for the financial and bank registration screens does not hold up across repeated runs. The currency quotation case always registers Real on 01/01/2001, so once that record exists a second execution probably collides with it instead of testing a fresh insert. The card administrator case also needs two cash accounts built through another screen before it can run, which makes it fragile. The suite should pass run after run on the same database. Each execution should register a quotation on a date of its own, and the card administrator case should leave this suite.

Today each row of the table names a screen, the fields to fill, an alteration, and optionally a field to blank with its expected message. The constructor replaces "~" with NUMERO and "@" with LETRAS, so text fields that must be unique differ per execution. The cadastroCotacaoMoeda row is the exception. Its value changes with "~", but its moeda and date are fixed at Real and 01/01/2001. A quotation is probably keyed by currency and date, so after the first run the insert on a reused database likely fails or finds an older record. That makes the search and alteration steps unreliable.

My fix is a third placeholder, "{data}", handled in the constructor next to the other two. I want a date per execution, not today's date. Two runs on the same day would collide just as the fixed date does, and ConsultasBancoWebTest already uses HOJE elsewhere for a different purpose. I derive the date from EXECUCAO: take EXECUCAO modulo 20000 as a number of days since the epoch, multiply by 86400000L to get milliseconds, and format it as dd/MM/yyyy. The modulo keeps the date between 1970 and roughly fifty-four years later, so it stays a plausible past date that the screen should accept. The long literal keeps the multiplication from overflowing int. I keep the "{data}" token distinct from "~" and "@" so that neither of those replacements touches it. I also update the class Javadoc to list "{data}" with the other tokens.

There are edge cases. new Date at midnight UTC formatted in a zone behind UTC, such as Brazil's, shows the previous calendar day. That only shifts every date by one day and keeps them unique per EXECUCAO value, so I accept it. Two executions whose EXECUCAO differs by a multiple of 20000 would still share a date, which is unlikely enough to ignore. The replacement applies only to campos. The alteration for this row changes only the value, and erro and mensagem need no date, so I leave them untouched.

For cadastroAdmCartaoFinanceira, I drop the row entirely. It is the only case that needs setup outside its own screen. The test method first walks through cadastroContaCaixa twice, creating a revenue (C) and an expense (D) account named "CX C"/"CX D" plus NUMERO. Only then can it fill contaCaixaReceita and contaCaixaDespesa. That chain makes the case depend on another screen's rules, and on the administrator finding those accounts by description.

With the row gone, the conditional setup block in incluiPesquisaAltera becomes dead code. It triggers on campos.contains("contaCaixa"), and the only other row mentioning cash accounts uses "informarContaCaixa". That contains an uppercase "ContaCaixa", so it never matched this case-sensitive check. I remove the block, so every case now starts straight at entra() and the consulta:incluir dialog. Afterwards I still need to check whether HtmlInput and HtmlCheckBoxInput stay in use elsewhere in the class, or whether their imports should go. I add imports for SimpleDateFormat and Date.

The test itself should show that the quotation case inserts, finds and alters a record on a database that already holds quotations from earlier runs. The blank-moeda case must still give "Moeda não pode ficar em branco.". The remaining rows should behave exactly as before. Running the suite twice in a row against the same database is the real check that the date placeholder does its job.